On the farmer gate pass details screen, each gate pass row shows only the gate pass ID, lot, mandi, arthiya firm and gate pass date. Farmers also need each row to show the agency, the actual weight, the deviation weight, and the auction recorder ID and date, so they can check a gate pass without asking elsewhere.

Right now the test for FarmerGatePassDetailsActivity reads five fields from each row in recyclerGatepassDetails: GatepassID, GatepassLott, MandiName, ArthiyaFirmName and GatepassDate. So the row probably binds only those five. The fake gate pass data the test uses probably already carries agency, weight and auction recorder values, or it needs them added so the row has something to show. The row layout needs views for AgencyName, ActualWeight, DevationWeight, AuctionRecorderID and AuctionRecorderDate, and the adapter has to bind them. I'll keep the DevationWeight spelling, since the test looks the view up by that ID.

The test should pin down how each new field is formatted, not just that it is there. For the seeded row I expect "HAFED", "15.00/15.0" for actual weight, "0.00" for deviation, "AR2201" and "11-12-2026". The weight text looks like two values joined by a slash, each with its own decimal format, and I need to confirm which source fields feed each side. The no-record path should stay as it is, with a second farmer still getting the "No Data Found" toast.